The quote-pages tests cover only the 排行榜 entry of 应用's function grid (item 1-48, the ranking page of A shares by change). Two more entries of that grid have no coverage: 期权 (1-35), which should open the options page listing the Shanghai options, and 沪港通 (1-36), which should open the connect page listing the Hong Kong shares. We want a test that opens each of these from the home screen. It should check that the right page comes up with its market's rows, and it should draw each page so regressions can be seen.

Today the test class has one case. It starts the main screen through the StubApp rule and uses QuoteSteps.homeFunction to open 排行榜 from the 应用 grid. It then checks that a PaimingStockActivity lists enough rows and draws it as "ranking-page". The class comment names only C2 and C10. I want to add C11, which covers the 期权 and 沪港通 functions, and to widen the class comment so it describes the quote pages of 应用's functions in general. The ranking test's own description moves onto that test.

The new test opens 期权 and asserts that the current activity is a StockOptionActivity. It checks that the decor view's texts contain both "50ETF购1月2650" and "50ETF沽1月2650", then draws the page as "options". Next it goes back to main, opens 沪港通, asserts an HkShMainBordActivity, and checks for "腾讯控股" and "香港交易所" before drawing "hk-connect". Checking a call and a put, and two stocks, confirms that real rows came from the stub data and not just headers. Both functions run in one test, so that the second homeFunction call works after backTo.

Chaining two homeFunction calls exposes a problem. The grid's functions are held by NineCaseHelper, a singleton created once per process on the preferences of the application it was first made with. A function picked in the editor, or a later test's application, could then see stale state. I reset its instance field by reflection inside QuoteSteps.homeFunction, both before opening the 应用 tab and after the page opens, so each choice stays with its own application. A per-process reset in the test support would be the cleaner fix, but that belongs to core code, so I note it as a TODO on the reset in QuoteSteps and keep the reflection local.

Edge cases: backTo must really land on main before the second grid walk, or the tab lookup will fail. The expected option and stock names depend on the stubbed quote data and probably need checking against it. Passing texts.toString() as the assertion message gives failure messages that print the whole text list, which makes mismatches easy to diagnose.